In SuperADManager, the setup code in applicationOnCreate is hard to read. The three SDK app IDs sit in locals named APPID, T_APPID and D_APPID, which look like constants and do not say which SDK each belongs to. The CSJ app name and title-bar theme go through one-use locals. The channel lookup walks the APK's zip entries with a raw Enumeration and casts each element to ZipEntry. I want this cleaned up so the code reads clearly and without the unchecked cast, and I don't want any change in behaviour. Channel resolution, SDK init order and config values must stay exactly as they are.

Today applicationOnCreate reads the properties file. It pulls the CSJ, TalkingData and DataEye app IDs into locals whose upper-case names look like constants and hide which SDK each ID is for. It resolves Channel, initialises TalkingDataGA, sets the anonymous TDGAAccount, and calls DCAgent.initConfig. Last it builds the TTAdConfig. The app name "WelreTia Game" and theme 1 go through locals that are only used once. I'll rename the IDs to csjAppId, talkingDataAppId and dataEyeAppId so each call site shows which SDK gets which ID. I'll inline the two literals straight into the builder, where the existing Chinese comments already explain them. Introducing named constants is the other option, but a single use next to a descriptive comment doesn't earn one.

Order matters here, and the comments say so. TalkingDataGA.init has to come before the device-id lookup and account setup, and TTAdSdk.init has to come before any createAdNative call. I'm only renaming and inlining, so the sequence stays put. I'm also leaving the Channel logic alone. getChannelFromMeta is compared with "WelreTia" and falls back to the CSJ_CHANNEL property, which can be null. Channel.equals also throws if getChannelFromMeta ever returns null. That is worth a separate look, but it is outside this cleanup.

In the channel lookup, ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type lets nextElement() give back a ZipEntry with no cast. The loop still matches entries starting with "META-INF/channel_" in the same way. Nothing else in the file should need to change, though the renamed locals are method-scoped and any stray reference to them needs checking. For testing, a channel extraction test using a zip with a META-INF/channel_ entry and one without should still pass. Initialisation should pass the same IDs and channel to each SDK as before.